In the student left menu, the helper that reads the user's VIP info is named as though it only produces a piece of text. It also writes the VIP level name onto `tvVip`, so the name hides a side effect on the screen. It should be renamed to say that it refreshes user-info views. Behaviour for VIP users should stay exactly as it is.

Today `refreshVipText` reads `userInfo.getVipLevelName()` and falls back to "基础版" when that is empty. It shows the level name on `tvVip` and returns the validity text for the menu item. It has two callers, both guarded by `userInfo != null && userInfo.getUserType() == 2`. One builds the `UserCenterItem` for `R.string.vip_activate`. The other calls `optionItem.setValue(...)` during a refresh, after checking `optionItem != null`. A reader who sees only the call sites would think it just builds a string, and would miss that it also touches `tvVip`.

I'll rename it to `refreshUserInfoViews` and update both call sites. I'm keeping the method's body, its return value and the guards as they are. Splitting it into a pure text getter plus a separate view update would also make the side effect explicit. But that would touch more code for the same behaviour, so a rename is enough. The comment above the method already describes both effects and stays accurate. It is private, so no other class can call it, and the two call sites above are the only ones to update. A test should confirm that for a type-2 user `tvVip` still shows the level name or the fallback, and that the menu item's value is the same before and after a refresh.